The corner radius slider in the icon button settings moves continuously, so it can sit between whole percentages. Because only whole values are saved, the shape users see and what the widget keeps can disagree. The slider should move in whole-percent steps from 0 to 50.

Right now the cornersRadius slider is built with min 0.0, max 50.0 and step 0.0, which probably means a continuous slider. Its display uses DecimalsFormat.NO_FRACTION with a percentage unit. The toggle listener stores option.toInt() into customCornersRadius, and toInt() truncates. So a thumb resting at something like 12.8 may display as 13 if the formatter rounds, yet 12 is saved. The existing comment even admits that toInt() drops the fraction. The simplest fix is to make the source of values whole. I would rather not switch to rounding in the listener, because that still leaves a free-moving thumb whose position does not match any stored value.

Setting step to 1.0 makes every reported value a whole number, so toInt() is exact. Zero and 50 stay reachable because the range divides evenly. I also update the comment so it states the new guarantee. The initial value comes from customCornersRadius.toDouble(), which is already whole. A test should check that every reachable slider value maps through toInt() unchanged and that both endpoints are stored correctly.